Dialog sizing code across the app passes bare integers like -1 and -2 to set window dimensions. The reader has to remember, or trust a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. This makes the intent easy to misread and the code fragile to review. The sizes should be expressed through the standard named Android layout constants, with no change to how any dialog looks.

In this listener, the item-picker dialog calls dialog.window!!.setLayout(-1, -1) so it fills the window. The delete-account dialog sets params.width and params.height to -2 after copying the window attributes, so it wraps its content. Both rely on comments to explain the magic numbers. The same pattern shows up in many other click handlers and callbacks, in both Kotlin and Java. There the full-width bottom sheets use -1 by -2, and the centered rating dialogs do too. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That means adding the android.view.ViewGroup import wherever it's missing.

WindowManager.LayoutParams also inherits these constants, so I could reference them through that class. But setLayout on the window isn't tied to a WindowManager.LayoutParams instance. Using ViewGroup.LayoutParams everywhere keeps one spelling across files. The values are identical, so behaviour doesn't change. The main risk is mapping a -1 to WRAP_CONTENT by mistake, so I'll check each width and height pair carefully. The existing comments now repeat what the constant names already say; they could be trimmed later. A test here would mostly assert the resulting window attributes for each dialog. For example, the picker window should be MATCH_PARENT in both directions and the delete-account dialog WRAP_CONTENT in both. That would show the substitution preserved every size.